The render manager currently mishandles the view of a sleeping player. The camera should snap to face along the bed the player is lying in, but this logic only runs when the player is in liquid, and then compares against the wrong block. So sleeping players get a wrong orientation and swimming players can get a stray one. The file also still refers to the old living-entity type and brightness accessor, which other parts of the codebase are moving away from. The renderer needs to match the current entity and block names, and the bed view must work again.

When the render manager caches render info, it checks whether the viewing entity is a living entity and whether it `isInLiquid()`. If so, it reads the block state at the entity's position, compares the block with `Constants.facingBlock`, and sets `playerViewY` to the horizontal facing index times 90 plus 180. That orientation only makes sense for a player lying in a bed. Gating it on liquid and comparing against a generic facing block means it never fires for sleepers, and it can turn a swimmer's view whenever that block happens to sit at their position. I want the guard to be `isPlayerSleeping()` and the comparison to be against `Constants.BED`. The facing lookup and the +180 offset stay as they are.

The same file still uses `EntityLivingBase` in the instanceof checks and casts, in both the render-info setup and the debug bounding-box drawing. Since the living-entity type is being called `LivingEntity` elsewhere in this pass, I'll switch those uses to it. The brightness value is split with `% 65536` and `/ 65536` into lightmap coordinates, so it has to be the packed lightmap value. I'm switching both brightness calls to `getBrightnessForRender(partialTicks)`, which I expect returns that packed value; I still need to confirm its return type and semantics on the entity class. The interpolation and the lightmap split stay unchanged.

I'm keeping this to the names the rest of the renaming already uses rather than adding adapter methods, so the entity API doesn't end up with two parallel names. Call sites in other classes still using the old names need their own updates, and I should check that nothing else still relies on `facingBlock` or `getBrightness`.

Edge cases: the viewer may not be a living entity at all, and the instanceof check already covers that. A sleeping player's position may no longer hold a bed, for example if it was just broken. In that case the bed comparison fails and the bed-facing branch doesn't set `playerViewY`. A test should check that a sleeping player in a bed facing each horizontal direction gets `playerViewY` equal to index times 90 plus 180. It should also check that a player in water does not get that snap, and that the debug hitbox still draws the eye-height line only for living entities.